When two HTTP requests from the app's shared async HTTP helper run at the same time, they can interfere with each other: one request may end up reading a connection that belongs to the other and has already been released, so responses fail or get mixed up. Concurrent requests through the shared client need to be fully independent of each other so that parallel calls behave reliably.

The helper holds one AsyncHttpClient that every request goes through. loopj keeps a single HttpContext on that client and hands it to each request. Apache httpclient stores per-request state in the context, including the request's connection. So when two requests run at once, one can pick up the other's connection after it has been released. The helper already keeps callbacks alive in the pending map, so this is the remaining reason parallel calls misbehave.

I will subclass AsyncHttpClient and override sendRequest so each call gets a fresh BasicHttpContext whose parent is the shared context. Per-request attributes then land in the child and do not leak between requests. Lookups still fall through to the parent, so anything set once on the client, probably the cookie store, keeps working. I prefer this to swapping out the client's context for a new one, because only the per-request layer needs to differ. It also leaves every call site and the pending bookkeeping untouched. The only new imports needed are Context, ResponseHandlerInterface and the httpclient types. A test should start two requests at once against a slow endpoint and check that each completes with its own response, and also that a cookie set by one request is still sent on the next.